The shared view model's state flows have names that say nothing about what they hold. The drama screen reads its category tab names from a flow called `searchHistoryFlow`. Other flows (`enabledFlagFlow`, `pendingFlagFlow`, `counterFlow`, `pageFlow` and similar) actually carry manage modes, a selection count and tab indices. The colour object also keeps lower-case duplicates of theme colours. On the drama screen, a one-line helper wraps reading the favourite flag. Every caller should use names that describe the data, with one spelling per colour, so the screens are readable and hard to miswire. Nothing the user sees should change.

Right now DJXDrama collects `composeViewModel.searchHistoryFlow` into `dramaCategoryList` and uses it to label the category tabs. The name is simply wrong: nothing on this screen is search history. The favourite button uses a top-level `isFavor(state: MutableState<Boolean>)` that only returns `state.value`. It is called five times: to negate the flag passed to `favorDrama`, to pick the button colours, to decide whether the follow icon shows, and to choose both the label text and its colour. The helper adds nothing. The recomposition it is documented for comes from reading `.value` inside composition anyway.

The view model is getting honest names for these flows. The category names flow is renamed, and the book shelf and favourite-drama screens move to the renamed manage-mode flows. The call that switches the main tab is renamed too. I could keep the old properties as deprecated aliases, but the view model exposes the `MutableStateFlow` objects directly, and two names for one writable flow is exactly the confusion I'm removing. So every collector switches in the same step. The lower-case `themeColor07`/`themeColor08`/`titleText` aliases in `AppColors` go for the same reason, and their callers move to `ThemeColor07`/`ThemeColor08`.

In this file, that means collecting the renamed category names flow and replacing each `isFavor(dramaFavor)` with `dramaFavor.value`. `!isFavor(dramaFavor)` becomes `!dramaFavor.value` when calling `favorDrama`, and `ToggleStateCallback(dramaFavor)` still gets the state object itself. Once the helper is gone, the `MutableState` import is no longer needed. The `lazy.items` import should also go if nothing here still calls it, which I'll confirm when it compiles. The KDoc that sat above `isFavor` still needs a look, since it would no longer be attached to anything.

Behaviour must stay identical. A test or manual check should confirm three things. First, the category tabs still fill from the same underlying state and stay in step with `dramaCategoriesFlow` as the map key. Second, tapping the follow button flips the flag and immediately swaps colours, icon and label between "追剧" and "已追剧". Third, book shelf manage mode and the empty-state "找书籍"/"找短剧" actions still switch to the intended tab. Any caller that still uses an old name fails to compile, so a full build is the first guard. Other modules that use these flows or colour aliases still need checking.